The Thrift struct for shift-handover payment details (RotaPaymentTo) cannot be used as ordinary code. Its @TypeDoc and @FieldDoc annotations use single-letter attributes (a, b, c, d, f, k), and its read/write schemes call protocol methods and read TField members under unclear one-letter names (F(), j(), l(), w(), z(), x(), d(), e(), the field's b and c). These probably do not match the real annotation and Thrift library APIs, so the class does not build or read cleanly. It should use the proper names and keep its documentation values and wire behaviour unchanged.

Today RotaPaymentTo describes itself with @TypeDoc(a, b, c) and describes each of its eight optional fields with @FieldDoc(a, d, f, k). Judging by the values, a holds the name, b or d the Chinese description, f the example ("30000", "3", "2019-4-8") and k the Requiredness. The serialization code reads the same way. In the standard scheme, iprot.j() and iprot.k() bracket the struct, and iprot.l() and iprot.m() bracket each field. schemeField.b is compared with 0, 8, 10 and 11, so it is the type byte, and schemeField.c drives the switch over ids 1 to 8. w(), x() and z() yield int, long and String, so they are readI32, readI64 and readString. On the write side, d() follows every writeI32, writeI64 or writeString, and the struct ends with e() then c(). Dispatch goes through schemes.get(iprot.F()).

The cause is simple. None of these letters are the names that the Thrift TProtocol, TField and the doc annotations actually expose. So the class probably does not compile against the library, and the annotation values cannot be read by name. I want each letter mapped to its real name by what it plainly does. F() becomes getScheme(). For structs and fields, j/k become readStructBegin/readStructEnd and l/m become readFieldBegin/readFieldEnd. On the field, b becomes type and c becomes id. The writer's d/e/c become writeFieldEnd, writeFieldStop and writeStructEnd. In the annotations, a/b/c become name/description/category on the type and a/d/f/k become name/description/example/requiredness on the fields.

I could bridge the gap instead, for example with a wrapper protocol or annotation aliases that keep the short names. That would spread the unclear names further and hide the real API. Renaming in place keeps the class readable and matches the calls that are already correct, such as writeFieldBegin, writeI32, writeString and readBitSet. The same renaming is needed in the sibling structs: IncomePaymentTO, RotaBizPaymentTo and DepositItemTO. There, TBaseHelper.a also turns into TBaseHelper.compareTo. This file's compareTo and any other helper calls still need a look for the same pattern.

The ordering has to be kept exactly. The writer must emit writeFieldStop before writeStructEnd, since e() came before c(). Every writeFieldEnd has to stay inside its isSet guard, and the string fields keep their extra non-null check. In the reader, the type checks keep their bytes: 8 for paymentCode, couponNum and businessType, 10 for paymentTime and paymentMoney, 11 for the three strings. The comment already warns that these must match the field descriptors. A mismatched type still goes to TProtocolUtil.skip with the type byte, and unknown ids still fall to the default skip. The tuple scheme reads its eight bits with readBitSet(8) and then the same typed reads. Only the method names change there.

I also need to map the two b's correctly, since they mean different things. On @TypeDoc, b is the description. On the TField, b is the type. The letter c is also overloaded: it is category on @TypeDoc, id on TField, and writeStructEnd on the output protocol. Swapping any of these would compile yet silently break the switch or the annotation values, so I check each one against its use.

A test should round-trip a populated RotaPaymentTo through both the standard and the tuple scheme and compare it for equality. It should also round-trip one with only some fields set, and confirm the isset flags survive. A second case feeds a field with a known id but the wrong type byte, then an unknown id, and checks that both are skipped while the other fields still load. Finally, reading the @FieldDoc and @TypeDoc values by reflection should return the expected name, description, example and requiredness.